The preference helper `app.util.PrefsHelper` is being replaced by `app.util.PreferenceStore`. Every caller needs to move to the new name, including the coupon-status callback that records the new-coupon, sign-in-points and new-points flags. Stored keys and values must not change, so users keep their existing flags and their behaviour stays the same.

`CouponNewStatusCallback.onSuccess` posts the total points on `RxBus` and then writes three booleans through `PrefsHelper`. "new_coupon_status" takes the result of `InputValidator.isTrivialPin` on `resultCouponCode`. "sign_integral_status" and "new_point_status" are true only when `resultPointCode` and `isPoint` are exactly "1". After that it pushes the data into the live data. The only thing that has to change is the helper's name. The keys, the value expressions and the order of calls all stay as they are. The "1" == comparisons still give false for null.

I'm doing a straight rename rather than adding an alias or a wrapper. That keeps a single way into preferences across the codebase. The other callbacks and chain handlers, such as the coupon-clear, bank-card, notice, overdue and micro-merchant ones, and the settings screen, get the same import and call-site change. Any remaining `PrefsHelper` references elsewhere still need a look. A test should check that, for sample responses, the same three keys end up with the same boolean values as before.